The endpoint that lists a project's production units (steel works) ignores the requested page and page size. It returns every matching unit, and the total it reports is wrong. The list should come back one page at a time with a correct total, so the front end's paging works.

The handler calls PageHelper.startPage with the paging values right at the start, then looks up the project with fiveflowProjectService.findOne(id), and only later builds the example and calls fiveFlowSteelWorkService.findAllSteelWork. PageHelper pages whichever query runs next on the thread. Here that is the project lookup, which probably gets the LIMIT and the count. The steel-work query then runs unpaged, so DataPagingUtil.getTotal(list) most likely does not see the Page object it expects. Other code between the start of the handler and the list call may also hit the database, so I still need to check that part.

The fix is to call startPage immediately before findAllSteelWork, after the criteria are built. I prefer this to wrapping the lookup in some way, because nothing can then run between arming the pager and the query. A test should request a page size smaller than the number of units and assert both the row count and paging.total. It should also cover the case where a name filter is present.